The Cloud9 components no longer compile against their callers. The button has moved to a new package, and the top app bar and card APIs now use different parameter names for background colour and elevation. Call sites such as the routine detail screen need to build again with the same transparent bar and flat card appearance.

The routine detail screen imports Cloud9Button from app.ui.button, but the button now lives under com.lornerel.rest.composables.cloud9.button. The screen passes containerColor to Cloud9TopAppBar, and that bar now takes backgroundColor. The action card sets elevation = 0.dp, while its container now expects shadowElevation. Those three mismatches are why this file fails to build. The fix is to follow the component signatures: update the import and rename the two arguments, keeping the values as they are (Color.Transparent and 0.dp). I don't add shims or default overloads to the components, because every other screen is being moved to the new names in the same sweep.

In this card, containerColor and contentColor stay as they are. I should still check that the container really accepts containerColor alongside shadowElevation, because other surfaces are moving from backgroundColor to color. A screenshot test should pin down that the bar stays transparent and the card stays flat.